The main screens call AppPlugin for plugin state under names like isCurrencyPluginActive, isMultiCurrencyEnabled, isTranslationPluginActive, isLanguagePluginActive, getPluginCurrencyCode and getLanguageOptions, and those methods don't exist. The screens need those lookups to resolve to the existing plugin checks so they can show currency and language options correctly.

AppPlugin already answers these questions through its static checks: isShopneyMcEnabled, isWeglotEnabled, isLanguageSwitchEnabled, getSelectedCurrencyCode and getLanguageList. The main screens ask for the same things under different names. I could rename every call site to the existing names, but I'd rather add thin static methods under the screens' names that delegate straight to the current checks. That keeps one source of truth for each check and leaves any existing callers of the old names alone. Both isCurrencyPluginActive and isMultiCurrencyEnabled map to isShopneyMcEnabled, since both names appear to mean the multi-currency plugin. A short comment should say which name maps to which plugin so nobody adds a second real implementation.

The screens also probably read a display name from each LanguageEntry. So LanguageEntry needs a getName that returns the English name. I should check whether the native name would suit some screens better. Other calls in the screens may still need a look. A test should check that each new method returns exactly what its delegate returns, whether the plugin is on or off, including a null or empty currency code and an empty language list.